Two spots in the widgets fragment are needlessly clumsy. The empty extras for the widget picker are built with raw, untyped lists held in throwaway locals, and loadWidget copies its parameter into a second variable for no reason. The code should read cleanly with no change in behaviour.

In addEmptyData, two raw ArrayList locals are created only to be handed straight to putParcelableArrayListExtra under "customInfo" and "customExtras". Raw types give unchecked warnings and make the reader wonder whether the lists are used again. Passing new ArrayList<>() inline lets the compiler infer the Parcelable element type from the method signature, and the intent still gets two empty lists under the same keys. I keep two separate instances rather than sharing one, so nothing changes if either list is ever written to.

In loadWidget, the widgetId parameter is copied into appWidgetId and never touched again. Renaming the parameter to appWidgetId drops the alias while the rest of the body, from getAppWidgetInfo to the null check, stays as it is. Java callers pass the argument by position, so none of them needs to change. This is a readability cleanup only, so there is no new test to write. The existing picker and reload paths should behave exactly as before.